The bundle key for the page argument in OnboardingPageFragment has a meaningless placeholder name. Anyone reading or maintaining the fragment has to trace its use to learn what it holds. It should have a descriptive name, and the fragment should behave exactly as it does today.

Right now the companion object declares a private constant named ARG_1 holding "onboarding page fragment onboarding page argument". newInstance uses it to put the Page parcelable into the arguments bundle, and onCreate uses it to read the page back before asking ModernOnboardingManager for the style. The name says nothing about what it keys. I'll rename it to ARG_PAGE and update both uses. The string value stays as it is, so any saved or restored fragment arguments still resolve the same way. Because the constant is private, nothing outside the class needs to change.

The same cleanup touches OnboardingActivity. There the variables translationInAnimator and translationOutAnimator are attached to the wrong text areas, so I'll swap the names to match what each animator actually does. In playTogether only the names change; the same three animators are passed in the same order, so behaviour is unchanged. A test only needs to confirm that newInstance(page) followed by onCreate still yields the same Page.